In the loop that places a position marker for each vehicle route at the seek-bar progress, the local names are misleading. The tracking point returned for the progress is called `marker`, and the actual map `Marker` is called `icon`. Rename them so readers can tell the data point from the map marker. Behaviour must stay exactly the same.

For each `VehicleRouteDto`, the loop asks `pointInPercent(progress)` for a `RentalTrackingDto`. If one exists, it builds a `LatLng`, adds a `Marker` to the map titled with the route name, sets its icon from the route colour, stores it in `positionMarkers`, and writes the formatted time into `timeInSeekBar`. The confusion is that the DTO holding lat, lng and time is named `marker`, while the real Google Maps `Marker` is named `icon`. That second name also reads oddly next to the `setIcon` call on it. I'll rename the DTO to `tracking`, after its type, and the map object to `positionMarker`, to match the `positionMarkers` list it goes into.

This is a purely local rename inside one method, so nothing outside it needs to change. The null check stays the same: routes with no point get no marker and leave the label alone. The label still ends up showing the last route that had a point. The comments already describe this behaviour and stay as they are. No new test is needed. Any existing behaviour around markers and the time label should pass unchanged.